When the map screen opens with a position passed in, every location fix overwrites that selected point with the device's own coordinates, so the chosen place is lost. The device marker on the first fix sits on the selection instead of where the device actually is. After the user answers the permission prompt, the screen also skips the normal setup path, and the address flags can be left describing the wrong case. On leaving the screen, the location listener and the search objects stay alive. The selection should stay put, the marker should show the real device position, and nothing should keep running after destroy.

Right now `MyLocationListenner.onReceiveLocation` writes `location.getLatitude()` and `getLongitude()` into `latitude` and `longitude` on every fix. Those two fields are the selected point. It also stores the device position separately in `myLatitude` and `myLongitude` so it can be returned on its own. On the first fix it builds `pt` and the blue people marker `ll` from `latitude` and `longitude`. So once a fix arrives, a position passed in by the caller is overwritten. The marker is drawn at whatever the selection happens to be, which is only right by accident.

The flags `hasAddress` and `newHasAddress` already say whether a position was passed in. Their doc comment says they are set only in `showContacts` and that they decide whether fixes recenter the map. So the fix for the selection is to gate the overwrite on `!hasAddress`. Without a passed-in position, the fix still becomes the selection as before. With one, the selection stays. The device position is always recorded, so the first-fix marker and `pt` should use `myLatitude` and `myLongitude` instead. I do not want to drop the selection update completely. The no-position case depends on it to pick a starting point.

Gating on `hasAddress` makes its value matter much more. Both flags default to `true`. In `onRequestPermissionsResult`, a grant currently calls `initMap()` directly and never goes through `showContacts`, so the flags keep their defaults. With the new gate, that would freeze the selection at whatever `latitude` and `longitude` hold, even though nothing was passed in. When both `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` are granted, I route through `showContacts()`. That keeps one setup path, and it probably decides the flags from what the caller supplied. When only part of the request is granted, I still call `initMap()` but clear both flags myself, so fixes drive the selection. The doc comment on the flags needs to mention this second place they are set. The listener's doc comment needs to say the selection follows fixes only when no position was passed in.

On a partial grant I set both flags to false unconditionally. That treats it as the no-position case even if the caller passed one. I accept this for now because `showContacts` is where the intent is read, but it is worth a later look. I also need to confirm that `showContacts` itself requests permissions or calls `initMap` without looping back into this result handler.

In `onDestroy`, stopping `mLocClient` alone leaves `locListener` registered on it. `geoCoder` and `poiSearch` are never destroyed. I unregister the listener before `stop()` and destroy both search objects behind null checks, since either may never have been created if setup stopped early. I should check elsewhere in the activity that `locListener`, `geoCoder` and `poiSearch` are the fields actually used for registration and searches.

A test should open the screen with a passed-in position and deliver a fix. `latitude` and `longitude` must stay unchanged, `myLatitude` and `myLongitude` must take the fix, and the marker must sit at the device position. Without a passed-in position, the fix should become the selection. The permission result needs three cases. Both permissions granted should reach `showContacts`. Only location granted should leave both flags false, and a fix should then update the selection. A denial should still show the toast. After destroy, a late fix should not reach the listener.